Some code builds a value into a one-use local variable and then immediately uses it or returns it. Examples are a multipart field name held in a local before the upload, and casts and view holders stored just to be passed on. This adds noise without adding meaning. Inline these so the code reads directly, with no change in behaviour.

In CompileUserPresenter the upload path puts the literal "userid" into descriptionString. It then passes that string straight to MultipartBody.Part.createFormData as the part name, alongside the current user id. The variable is never read again, so it only adds a name in front of a constant. Passing "userid" inline sends the same form field and leaves the updateImg call and the file part as they are. JPushPresenter has the identical block and needs the same edit. The other one-use locals get the same treatment: the option content, the cast text size, the cast star level, and the freshly built view holders.

TestSubjectAdapter's finalViewHolder1 alias is the one place to check. The listener can read viewHolder directly only if viewHolder is effectively final, so I still need to confirm it is never reassigned in getView. Behaviour should stay identical. A check could confirm the upload still sends a part named "userid" carrying the user id.